Analytics calls across the app are inconsistent. Depending on the screen, an event is sent with `sendEvent` or `logEvent`. Its payload comes from a top-level `analyticsInfo(...)`, `AnalyticsEventFactory.buildAnalyticsInfo`, `AnalyticsEventFactory.analyticsInfo { }` or `buildAnalyticsPayload`. That makes call sites hard to read, review and search, and easy to get wrong. The catalog barcode listings view model, the PDP handlers, the home and profile screens and the in-store order actions should all send events and build payloads through one uniform API. The events and the data they carry must stay exactly the same.

In `CatalogListingsByBarcodeViewModel`, three places emit analytics. Initialisation passes `analyticsInfo(BarcodeAnalytics3(...))` to `sendPageLoad`. `navigateToCustomCreation` and `navigateToPdp` each call `analytics.catalogEvents.analyticsManager.sendEvent` with the `CATALOG` category, their own event constant, and an `analyticsInfo(...)` payload wrapping a barcode selection object. Other modules reach the same manager through `logEvent`, or build the payload with differently named helpers. The problem is naming drift rather than broken behaviour. Each name was probably added at a different time, and nobody consolidated them.

I'm standardising on one factory object, `AnalyticsEventFactory.create`, and one send verb, `track`. I'm not keeping the free function `analyticsInfo`, because other sites already reach for `AnalyticsEventFactory`, and an object gives a single discoverable place for both forms. Those forms are the typed-object argument used here and the `{ withOrderId(pageId) }` builder lambda used by the catalog actions, so `create` needs both overloads. `track` replaces both `sendEvent` and `logEvent`, which take the same three arguments. In this file, the imports, the payload calls and the two send calls change. `sendPageLoad` itself keeps its name. I also still need to check what `sendPageLoad` calls internally.

The same edit goes through every caller: PDP handlers, the stock inward click handler, the catalog back, search and navigation actions, the home analytics card, the profile logout, and the in-store `ActionInvoker`. Anything in other modules or tests that still uses the old names has to move too, or the build breaks. I still need to decide whether the old names disappear outright or remain as deprecated aliases for a while.

A test should pin down that nothing observable changes. With a fake manager, `navigateToPdp` and `navigateToCustomCreation` should record exactly one `track` call each. Each call should carry the `CATALOG` category, the matching event constant, and a payload holding the same page id, source and item ids as before. The page-load payload should be checked the same way.